When a recording fails to finalize and stopping the muxer throws, the writer prints the error but leaves a broken, unplayable MP4 file at the output path. Users can then end up with corrupt videos in storage. A failed recording should leave no output file behind.

Right now VideoWriter opens a MediaMuxer on the given path in its constructor. At shutdown it calls muxer.stop() inside a try that catches RuntimeException and only prints the stack trace, then calls muxer.release(). stop() probably throws when no samples were written or the muxer is in a bad state. In that case the file on disk has a header but is not a valid MP4, and nothing removes it. The writer also doesn't keep the path, so the shutdown code has no way to reach the file.

I'll store the path in a final field set in the constructor and delete that File in the catch block. I'd rather do it right there, where we already know stop() failed, than leave it to callers, who can't see that failure. The delete happens before release(). I think that's fine on Android, though it's worth confirming. Its return value is ignored because there's nothing useful to do if it fails. A test should cover both outcomes: stop() failing on an empty recording leaves no file, and a successful stop keeps it.